The audio and video encoder runnables call into their encoders through static bridge methods with opaque numbered names and x0/x1 parameters. This makes the encode loops hard to read and maintain. The bridges should have names that say which private method they forward to, so the call sites explain themselves.

AudioEncodeRunnable's loop reads PCM through AudioEncoder.access$3200 and records output packet sizes through access$3300. Both are static bridges in AudioEncoder that forward to the private readInput and recordPacketSize. VideoEncodeRunnable does the same with VideoEncoder.access$2600 and access$2700, which forward to readInput and recordFrame. The numeric names say nothing about what each call does, and the x0/x1 parameters don't either. I'm renaming them callReadInput, callRecordPacketSize and callRecordFrame, and giving the parameters real names. Making readInput and the other private methods package-private would also work. I'm keeping the static bridges instead because they leave the encoders' private surface unchanged and the doc comment already explains why they exist.

This is a pure rename, so behaviour must not change. Each bridge still forwards its arguments in the same order, and the call sites keep their positions, including the 40000 µs timestamp accumulation. Every caller in both runnables has to move at the same time. I still need to search the project for any other reference to the old access$ names, since one left behind would break the build. The existing encoder tests should keep passing as they are. If anything is added, it could check that the timestamp sequence and the onDataRead sizes stay the same.